The early sensor sampler has two faults. After its three-second measuring window closes, every later accelerometer event recomputes the sample rates and stores them again, repeating the follow-up work meant to happen once. And if the sampling service is stopped before its worker thread has registered the sensors, shutting it down crashes. Today a test has to wait until the sampler is listening before it can stop it cleanly. The rates should be stored exactly once per collection, and the service should stop cleanly at any point in its life.

In SensorSampleTracker, accelerometer events whose timestamp falls within three seconds (3000000000 ns) of accStartTimestamp increment accCount. Any later event with windowComplete set goes into the else-if branch. That branch calls setAccSampleRate and setRotSampleRate with the integer quotients accCount / 3 and rotCount / 3, then pushes the array sizes to RestManager. Nothing stops that branch from running again, so every accelerometer event after the window repeats the writes and the RestManager call. On the service side, EarlySampleService.unregisterSensors uses sensorManager directly. That field is set during registration on the worker thread, so an onDestroy that arrives first hits a null manager.

For the tracker, I am adding a !hasSamplesCollected(context) check to the else-if branch rather than adding a new boolean field. The stored rates already record that the work is done, so this needs no extra state and is also correct if the tracker instance is rebuilt. I still need to confirm that hasSamplesCollected reads exactly what setAccSampleRate writes. For the service, I look the SensorManager up in unregisterSensors when the field is null, rather than returning early. That keeps the cleanup path uniform, and unregisterListener ignores sensors that were never registered. Because unregisterSensors is synchronized, the lazy lookup cannot race the registration path on the same instance.

The new test feeds ten accelerometer–gyroscope pairs 500 ms apart through tracker.onSensorEvent, with callbacks that log when the rates are stored and when the gyroscope is stopped. Counting from the start timestamp, seven accelerometer samples fall inside the three-second window, so the stored accelerometer rate is 2 after integer division by 3. The test checks that "rates stored" appears exactly once, even though several events arrive after the window closes. It then builds the intent service and calls create and destroy without ever letting the worker register the sensors. That pins down the null-manager path.

The existing sound test then no longer depends on the listening state to avoid a fault. Its wait for sampling stays, but the comment should say that the early sampler listens before the session starts, not that listening is what makes stopping safe.